The name settings screen has a lot of leftover code that does nothing. There are locals that are never read, such as the repeated Random fetched from ImageUtils, an unused result from checking the temp image file, and a one-shot string holding the preference file name. There are also bare getWidth/getHeight calls, casts the types already make unnecessary, and imports nothing uses. The clutter makes the picking and cropping flow hard to read and draws compiler warnings. I want the screen tidied so it reads cleanly while behaving exactly as it does now.

The activity's logic is sound, but much of it is noise. `onCreate` stores "ffname20190724" in a local `optionName` and passes it once to `setSharedPreferencesName`. `onCreate`, `setupAdPreferences` and the crop-result branch of `onActivityResult` each assign `ImageUtils.random` to a local `random` that nothing reads. `filePath` copies `fileName` into `strName` before building the `File`. After `createNewFile` on "ownimgtmp.jpg", the code keeps `f.exists()` in a `boolean res` that is never used. Before the scale factors are computed, `bm.getWidth()` and `bm.getHeight()` are called and their results thrown away. None of this changes what the screen does.

Some casts also do nothing. `cropOpt.optionsBundle` is already a `Bundle`, which the sibling settings screen treats as one directly, so the `(Bundle)` casts around `putInt` and `putAll` can go. `getParcelableExtra` infers its return type from the assignment, so casting to `Uri` adds nothing. The `(LinearLayout)` cast on `findViewById(R.id.settingsroot)` is assigned straight to a `View`, and the only call on it is `getDrawingCacheBackgroundColor`, a `View` method. Without that cast the `LinearLayout` import is unused, and once the `random` locals are gone the `java.util.Random` import is unused too.

I'll simply delete these rather than rename or wrap them. None of them carries meaning. Inlining the preference name keeps it next to the comment explaining why a named file is used, and the exact string "ffname20190724" must stay, because existing users' settings live under it. I considered promoting it to a shared constant. The water launcher reads its own settings name from `WaterSettings`, which suggests that pattern. But nothing else visibly opens this file, so inlining is enough for now.

There are two edge cases. First, reading a static field such as `ImageUtils.random` forces the class to initialise. A comment elsewhere says the equivalent read of `WallpaperUtils.random` existed to make sure the class was initialised. I still need to check whether `ImageUtils` has a static initialiser with side effects that something depends on running at these points. If it only builds a `Random`, lazy initialisation on first real use is fine. Second, the `LinearLayout` cast would have thrown if `settingsroot` were some other view type. Without it, any `View` is accepted. That is more permissive, not less, and the layout presumably really is a `LinearLayout`. I also keep the `createNewFile` call and its empty catch as they are; only the discarded existence check goes.

The sibling screens get the same treatment, and the launcher switches to a named prefs constant, but this file needs nothing beyond its own edits. I should confirm `ImageUtils` is still used somewhere in the file so its import stays valid. I should also check that the empty line left in `onCreate` after the screen-size check does not upset formatting.

Since this is behaviour-preserving, a test should pin down the things that must not move. The preference manager must still use the file name "ffname20190724". `filePath` must still return the absolute path of the given name under `getFilesDir()`. The crop intent must still carry the toolbar colour from the settings root, the 1:1 aspect ratio extras, and the options bundle applied last. The cropped image must still be scaled to 2048 when the bitmap width is at least 2048 and `imageMaxSize` is at least 2048, and to 1024 otherwise. A clean build with no new warnings confirms the casts were truly redundant.